On Discover, the recently-updated section has a "show all" action, but nothing in the app's navigation handles the destination it opens, so tapping it leads nowhere. Users should be able to open a full list of recent apps, optionally narrowed to one repository, and tap an app to see its details. When the details pane is shown next to the list, the app being viewed should be marked as selected. Going back should close the list. Without this, the recently-updated section has no way to show anything beyond its preview.

This function adds extra entries to the navigation graph. It already covers favorites, which get a Hilt-provided view model and a list-detail pane, and the Watch page, which is deliberately registered without scene metadata so it shows on its own. The recent-apps key that Discover's "show all" pushes has no entry yet, so the back stack holds a key with nothing to render it. I want to register an entry for that key and render the recent apps screen there.

The recent apps view model takes plain constructor arguments: the repo manager, the installed-apps cache, the updates manager, a recent-apps source, and a panel-items helper built from the repo manager, settings manager and installed-apps cache. Instead of calling hiltViewModel as favorites does, I plan to create it with a viewModel factory lambda. Inside it I get the dependencies from the existing app-panel entry point and a separate recent-apps entry point through EntryPointAccessors.fromApplication, using LocalContext. That lets me assemble the panel-items helper by hand. Whether the view model could simply be Hilt-injected needs a separate look. This approach works either way and keeps the entry self-contained.

The screen receives the collected model, the repository id from the key (probably null when the list is not tied to one repo), and the package name of the top of the back stack if that is an app-details key, so the currently open app is highlighted. Back calls navigator.goBack, and an item tap navigates to NavigationKey.AppDetails. I am not adding list-detail scene metadata here, so the entry is probably shown as a single pane. A test should check that pushing the key renders the screen, that a tap pushes AppDetails with the right package, and that back removes the entry.